The three report tabs (by task, by department, by research group) each keep their own copy of the "mail this report" request and the toast that reports the result. Any change to the success or error wording has to be made three times, and the copies can drift apart. I want one shared way to send a report that all three tabs use, with the same behaviour as today. Separately, the comment on the check-task callback describes its two index values the wrong way round.

Today ReportOneFragment, ReportTwoFragment and ReportThreeFragment each call RetrofitFactory.getInstance(ReportApi.class).sendReport on the io scheduler and observe on the main thread. The calls differ only in the kind ("task", "department", "research") and the dates: the task tab passes null for both, and the other two pass chooseStartTime and chooseEndTime. Each tab shows "报告已发送到" plus the returned email on success, or the server message on error, through its own toast helper. ReportSendDialogSingle already holds the dialog these tabs use for sending, so I'll move the call there as sendReport(context, kind, ids, startdate, enddate). Each fragment's private sendReport then becomes a single delegating line. A method on BaseFragment would also work, but that class lives in baselibrary and probably shouldn't depend on ReportApi.

The singleton has no fragment toast helper, so it takes a Context and uses ToastUtils.Companion.show. The fragments pass getActivity(). I still need to check how ToastUtils handles a null context if the tab is detached before the response arrives. ReportOneFragment no longer needs its ReportApi import. The other fragments' imports need a look before I drop any. While I'm in the file, I'll correct the CheckTaskBack comment to say 0 shows the QR code and 1 only ends the check, after confirming that against the dialog's button order. A test should check that a send from each tab reaches the backend with the right kind and dates, and that the success toast carries the email while a failure toasts the server message.